Nothing currently checks what happens when a bee's home hive is too far away to reach within its travel allowance. The bee should keep its home while it still has travel time left, then give it up and blacklist that hive. This needs coverage so it cannot quietly regress.

The existing travel tests cover nearby cases: entering a home, blacklisting a full hive, and dropping a missing one. As far as I know, the travel code already gives up once a bee has spent its travel budget, and that budget probably comes from maxWanderRadius. No test exercises that path, though. I want one that shows the give-up happens at the right time and not early. I use withConfig with maxWanderRadius=1, which should mean about 80 ticks of travel, and place the bee at 150.5 from HOME so it cannot arrive within that time.

The test checks both sides of the limit. After 60 ticks, home(bee) should still be HOME. After another 60, home should be null and blacklist(bee) should hold at(level, HOME). This catches both a bee that gives up too soon and one that never gives up. It also confirms that the blacklisted entry refers to the same position the bee was heading for. No production code needs to change.